The work object list and the exception workorder list are only checked with a forced layout, which merely approximates what a user does while a reload is pending. That misses the real case: someone taps a row after the list has been emptied for a reload but before the reply comes back, including during a pull whose request fails. Both screens need tests that deliver actual taps on a visible row at that moment. The tests must confirm the screen survives the tap, the list refills, and a failed pull stops spinning.

Right now the list test reloads the screen with pause and resume, then calls `layOut`, which requests a layout and measures and lays out the `ListView` at its current size. After that it waits for the single row to come back. For the failed pull it stops the server, pulls down, and waits with the clock until the list is empty and everything is idle, and only then lays out again. Two things weaken this. A forced layout is not what a user does: a tap goes through touch dispatch, hit-testing and item clicks against children that may be stale. And in the failed-pull case, the wait for an empty and idle list means the request has already failed before the layout happens. So nothing is ever exercised while the reply is still awaited.

I want a real tap at the exact moment the reload has begun. For that I step the main looper one task at a time until `rowCount` reaches zero, then stop. The loop is capped at 1000 iterations and asserts zero afterwards, so a list that never empties fails clearly instead of hanging. At that point the adapter is empty, but the `ListView` probably still holds the row views from its previous layout. Tapping one of them is the risky path, for example an item click whose position no longer exists in the adapter. After the tap I wait for idle and check that `isRefreshing` is false, as before.

The tap picks the second visible row. It uses `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()` so it lands on a real row child rather than a header. It sends ACTION_DOWN and ACTION_UP at the same uptime through the `touch` helper, which is probably in the shared test base and needs a look. A second row has to exist, so the list test first creates one more workorder and waits for two rows instead of one. The pause/resume step also gets a tap in place of the layout, and then waits for both rows to return.

The exception workorder test in the report page test uses the same `layOut` helper and the same failed-pull pattern, so it gets the same two helpers and the same sequence. I'll rename both tests to say they take touches while a reply is pending. The tests should pin down three things: a tap on a stale row during an empty, pending reload does not crash; the list fills again after a successful reload; and a failed pull always ends with the spinner stopped.